The home loading task sets up the menu and channel fragments through unclear one-letter calls: `r`, `d().a()`, `a(...)`. Nobody can read what it does, and it resists testing. It should use the named support-library fragment API so that the home screen's fragment setup is readable and can be verified.

Today HomeLoadTask creates a ChannelFragment and a MenuFragment, then takes an object of type `r` from `activity.d().a()`. It calls `a(id, fragment)` twice, for R.id.menuFragment and R.id.channelFragment, and finally calls a bare `a()`. From context this is a fragment transaction. It looks up the support fragment manager, begins a transaction, adds both fragments and commits, but the single-letter names hide that. I'll switch to android.support.v4.app.FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(...) and commit(). Behaviour stays the same: the same two containers and the same order. The splash fade logic and its comment stay untouched. The variable name `facatory` is odd, but renaming it isn't needed here.

I'm relying on `d()` mapping to getSupportFragmentManager and on the no-argument `a()` mapping to commit, so I still need to confirm that HomeActivity extends a support FragmentActivity that exposes those. A Robolectric test should start the app from its launcher and wait for the home screen. It should then assert that channelFragment and menuFragment are both added, that splashView ends up GONE, and that no toast appears.